The enhance-request timeout interceptor is written against internal chain, request and URL types with unclear single-letter names. It casts the chain to a concrete class, reads its fields directly and builds copies through a positional helper. That ties it to those internals, makes it hard to read, and means it cannot run against any other chain, such as a test double. It should implement OkHttp's public `Interceptor` contract while keeping its behaviour. Enhance requests still get doubled connect, read and write timeouts, other requests pass through untouched, and use from a network interceptor still fails.

Today `TimeoutInterceptor` implements `d0_2` and immediately casts the incoming `c0_2` chain to `ol.f_2`. It takes the request from field `e` and the URL from `request.a`. It tests `url.b()` with `qk.m_2.D0` against "api/enhance/v2" and "api/enhance/v2/pro", and doubles field `f`, which is probably the connect timeout in milliseconds. It treats a non-null `d` as "there is a connection". New chains come from `ol.f_2.a(...)`, a helper that takes positional arguments and a bitmask, with `kl.b_2.b` validating each timeout. None of this says what it means. The cast also fails for any chain that is not that exact class.

The need is to speak OkHttp's public API instead. `Interceptor.Chain` already exposes everything this code reaches for. It has `request()`, `connectTimeoutMillis()` and `connection()`. It has `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, which return adjusted chains, and `proceed`. `Request.url()` and `HttpUrl.encodedPath()` replace the field reads. `StringsKt.contains` and `Intrinsics.checkNotNullParameter` replace the unclear helpers. The `with*Timeout` methods take an `int`, so I narrow the `long` timeout with a cast. A doubled millisecond timeout fits comfortably in an int. I could keep the cast and just rename things, but that keeps the dependency on internals. Going through the interface removes it entirely, and `intercept` now declares `IOException` as the interface does.

The behaviour has to stay put. Matching stays a substring test on the encoded path, so any path containing the segment qualifies. The second "pro" test stays even though the first already covers it, because this is a port and not a rework. The logging to "LogService" stays. So do the three `IllegalStateException` checks with the same message, now driven by `connection() != null`. The public `with*Timeout` methods probably make that same check internally, so the explicit ones are redundant, but keeping them preserves the exact failure text. Non-matching requests still go straight to `proceed(request)`.

This is not a lone file. `AuthHeaderInterceptor` and `TokenAuthenticator` move to `Interceptor` and `Authenticator` in the same way. `JwtTokenProvider` drops some of its helpers for the Kotlin stdlib equivalents. The Koin module builds the `OkHttpClient` with `addInterceptor(get<TimeoutInterceptor>())`, which registers it as an application interceptor. That means `connection()` is null at runtime and the guard should never fire in normal use. The other callers of the internal chain class still need a look, to be sure nothing else depends on it.

A test should run the interceptor against a fake `Interceptor.Chain`, which is now possible without the concrete class. With a 30000 ms connect timeout and a path containing "api/enhance/v2", the chain that proceeds should carry 60000 ms for connect, read and write. The request passed to `proceed` should be the same one. A path without the segment should proceed on the original chain with timeouts unchanged. A chain that reports a non-null connection should raise `IllegalStateException` with the network-interceptor message.